Several composable bridge helpers in this file declare the layout-node factory they pass to the composer's node creation using a project-specific factory type imported from the nodes package. Related code across the project is moving to Kotlin's standard zero-argument function type for callbacks and factories. This file should follow, so its node-creation paths keep compiling against the updated NodeSetters constant and composer API. Node creation on insert and reuse otherwise should behave exactly as before.

In three places in BridgeHelpers, the code materializes a modifier, reads NodeSetters.CONSTRUCTOR into a local typed as nodes.NodeFactory, starts a reusable node, and then either creates a node with that factory while the composer is inserting or reuses the existing one. Other files in the same effort are replacing the custom NodeFactory and ActionCallback types with kotlin.jvm.functions.Function0. That includes ones that read a CONSTRUCTOR constant of a NodeSetters class in another package and call composer.createNode with it. So CONSTRUCTOR is probably typed, or about to be typed, as Function0, and the NodeFactory local here either stops compiling or is needed only for this file.

The smallest consistent fix is to retype each factory local as Function0 and replace the nodes.NodeFactory import with the Kotlin one. I'd rather not keep NodeFactory as an adapter around the function, because that keeps two names for one concept, and the other files drop it entirely. The inserting/useNode branching and the startReusableNode calls stay as they are. I still need to check that no other use of NodeFactory is left in this file and that composer.createNode takes Function0. Since there is no new logic, a test only needs to confirm that these composables still emit one node on first composition and reuse it on recomposition.